The compose tests do not follow what a user actually does on two screens. On the storage explanation screen, they only check the case where permission is already granted when the screen opens. They never press App info, check that system settings open, or check that returning with the permission granted closes the screen with OK. In music selection, they assume the first track is the default. The selected theme, Calm, names its own song, and that song should be the default and be what the export request carries. The tests should pin both behaviours.

Right now the storage step in ComposeJobsTest calls grantStorage before it builds StoragePermissionActivity, then asserts that the new activity is already finishing. That covers only a grant that exists when the screen is created. It skips the path the explanation screen is for: the user presses App info, goes to the system's application details, grants storage there and comes back. Nothing checks that the App info button fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks that the screen stays open meanwhile, or that it closes on return.

I want to keep a single ActivityController and drive its lifecycle instead of building a second activity. A fresh build would pass for the wrong reason, because creation alone already finishes it. The real return lands on the same instance. So I click the button, read the next started activity's action, and assert the screen is not finishing. Then I grant storage, run pause() and resume(), and assert it is finishing. Feeding its result code back to the compose screen should leave compose open. The "not finishing right after the click" check matters: a screen that closed as soon as settings opened would lose the user's way back.

The music test reflects a different default. It picks row 1 and expects "Slow Tide", and the export test expects "Bright Day" as the audio title. So the default is taken to be the first track, Bright Day, and reaching Slow Tide takes a click. But the Calm theme is named "Slow Tide", after its song, and with Calm selected that song should come preselected. I state this up front: with no click, getSongTitle returns "Slow Tide". To still cover a user's choice, I click row 0 and expect index 0 and "Bright Day". I also point the ShadowMediaPlayer media info and the existence check at item 0's download, since that is now the track fetched. The playing-bars check moves to row 0 as well. In the export test, the request's audio title becomes "Slow Tide", because no song is picked there and the theme's default carries through.

Whether the app already prefers the theme's song, or needs to be made to, still needs a look at the music controller. If it does not, this is where the behaviour change lands. I should also confirm that the theme-to-song match is by title, so a theme naming a song missing from the list falls back cleanly. That is probably a first-track fallback, but I have not checked.

Alongside this, several other tests drop coverage that the job flows now exercise. ContentJobsTest loses its theme, music-download and story tests and keeps only configuration and location. JsonWorkCodecTest drops its round-trip cases, since the jobs' tests carry each payload kind. CreateVideoTest drops its finished-job share-screen test. In this file, the unused MediaPlayer import goes and Settings is imported for the action constant.

The tests should pin down four things. App info starts the application details settings without finishing the explanation screen. A resume after the grant finishes it with a result that keeps compose open. The Calm theme's song is the default before any click. An explicit pick replaces it, and with no pick the export request names the theme's song.